The shared screen composables, covering the menu items, the calendar header and mood list, and the map content, call helpers and take parameter types with meaningless short names. To read them you have to chase what each one is: string lookups, the calendar's load-on-start effect, the month-name formatting, the day-click action and the map item handler. I want these call sites and signatures to read as what they are, with behaviour unchanged, so the calendar and chart pieces can be maintained and reviewed without guesswork.

Today the menu's item labels, the calendar header's toggle text and the mood list's empty message all go through `p6.f_2.X0(resId, composer)` to get a string resource. `CalendarHeader` starts loading streaks through `p6.r_2.l(viewModel, new LoadStreaksContinuation(viewModel, null), c)`. Each mood line's month comes from `p0.b_2.S(date, true)`. The day-click parameter is typed `scroll.ViewModelAction`, and `MapContent`/`mapContent` take a `m6.a_2` handler. None of these names says what the thing does. The code works, but every reader has to look each one up.

The fix is to point each call at a helper whose name matches its role. String lookups become `ScreenComposables.stringResource`, which reads `LocalContext` from the composer and calls `getString`. The old call takes the same resource id and composer, and its result is shown as text. The effect becomes `AppComposables.LaunchedEffect`, keyed on the view model. It remembers an effect and replaces it only when the slot is empty or the key differs, so the streak load keeps its run-once-per-view-model shape. The month formatting becomes `ScreenPieces.monthName(date, true)`, and I keep the `true` argument exactly as it is. The parameter types become `OpenMoodScreenAction` and `MapItemHandler`. `MapItemHandler` probably lives in this file's package, since the switch lambda imports it from `components`, but I still need to confirm that.

I could inline the context lookup at each string site instead of calling a helper. That would repeat the `consume(LocalContext)` cast several times in this file and many more across the screens. A single named helper is shorter and keeps one definition of how a resource is resolved. Likewise, I leave the effect as a call into the shared helper rather than hand-writing remember logic inside `CalendarHeader`, so every screen's effects behave the same way.

The main thing to protect is that nothing observable changes. The toggle must still show `calendar_show_month` while in list mode and `calendar_show_list` otherwise. The empty list must still show `calendar_no_moods`. The line format must stay day, space, month name, two spaces, key, and then the note only when it is non-null and non-empty. The effect key must stay the view model itself. If it became the continuation, a fresh object on every recomposition, the load would restart each time. The `kind` offset on the restart group key in `mapContent` stays as it is.

Changing the signatures of `CalendarHeader` and `MapContent` ripples outward. Every caller has to pass the renamed action and handler types. That includes the switch lambda's case 22 and its restart lambda, which also gets the `ScreenPieces` alignment rename, and the calendar screen that builds the day-click action. I also need to check that the old names have no remaining users, so they don't linger beside the new ones, and add the four imports here.

A test should render the calendar header in both states and check the toggle labels. It should render the mood list empty and with a noted and an un-noted mood, asserting the exact line text. It should confirm the streak load runs once across recompositions with the same view model and again when the view model changes. Finally, it should check that tapping a map item hands its key to the handler and that tapping a day passes the mood's date.